The deferred UI task class, which runs queued work such as posting a new club chat message or a comment once the UI is ready, does not build cleanly against the current models and view binding. Its branch selection on the task kind, the way it fills in the comment's text, date and author profile, and the scroll-to-top call for the club chat list all need to use the real members those classes offer. The wanted result is a class that compiles. Each queued task should still run the same branch, and a new club chat message should appear at the top with the list scrolled to show it.

The run method picks a branch with a when on kind, a Byte, but the branches are plain integer literals. Kotlin probably rejects comparing a Byte subject to Int constants, and even where it accepted them the match would be doubtful. Converting with kind.toInt() once at the top is the smallest fix that leaves every branch label as it is. I considered writing the labels as byte values instead, but that touches every arm for no gain.

In the club chat branch and the comment branch, the code calls setComment, setCreatedDate, setPlayerProfile, setMembership and getMembership. ClubComment, Comment, ClubPlayerProfile and the club model probably expose these as Kotlin properties, so I switch to property syntax: comment, createdDate, playerProfile and membership. This matches the property-style field names used for OptionsDialogButton elsewhere (label, iconRes, colorRes, onClick). The club chat branch also calls f0(0) on binding.recyclerView. That name is unclear and does not say what it does. The intent, given the comment about keeping the newest message first, is to scroll to position 0. So I call scrollToPosition(0) on the binding's clubChatRecyclerView, which I expect is the real name of that view in the binding. I still need to check that against the layout.

The behaviour has to stay the same. The created date is still taken when the task runs, not when it was queued. Membership is still null when the fragment has no club, because the safe call stays. In the club chat branch, the profile is still skipped when the logged-in player storage has none. Items are still inserted at index 0 after the main-thread assertion. A test should run each kind and check it reaches the matching branch. For the club chat kind, it should check that the comment gets the text, a current date and a profile carrying the club's membership, that the adapter holds the comment at position 0, and that the list scrolls to 0. For the comment kind, it should check the same fields on the comment and its insertion at the head of the adapter.